The transaction success screen shown after a shop payment is written against calls with opaque, single-letter names (r(), m(), d(), b(), ColorResolver.c) and a translate helper on the session store that the rest of the codebase no longer uses. Nobody can tell what those calls do, and the sibling transaction fragments have the same problem. The screen should be written against the ordinary fragment, activity and colour APIs and the project's current text lookup and click-listener helpers. It must behave exactly as it does now: same text, colours and button actions. Then it can be read, maintained and built alongside the other fragments.

Today the success fragment works entirely through r(). It uses r() to set the soft input mode to adjust-pan, to open the shared preferences named by R.string.KEY, and to go back when onActivityCreated runs with saved state. Otherwise it fills in the title and body text through App.sessionStore.translate, with the body placeholders for name, id, currency and amount substituted in. It then sets up two FButtons. The new-transaction button colour and both text colours come from ColorResolver.c(r(), ...), and the click handlers are anonymous ClickListener subclasses that override onThrottledClick. Inside those handlers, r().m() is null-checked, and the code loops i from 0 while i is below r().m().d(), calling r().m().b() each time.

From how they are used, r() behaves like the hosting activity. m() behaves like its support fragment manager, d() like the back-stack entry count, and b() like a pop. ColorResolver.c resolves a colour resource against a context. None of this is spelled out, and the names are unclear. The other transaction fragments, TransactionAmountFragment and TransactionConfirmFragment, are being moved to getActivity(), ContextCompat.getColor and sessionStore.getValue. TalkFragment is moving from a() to onCreateView and from AppUtil helpers to AppUtils. So this file should follow the same conventions. That means getActivity() in place of r(), and getSupportFragmentManager(), getBackStackEntryCount() and popBackStack() for the manager calls. It also means ContextCompat.getColor for colours, which needs the androidx.core.content.ContextCompat import. Text lookups move to App.sessionStore.getValue with the same language argument and keys, and the listeners become ThrottledClickListener, still overriding onThrottledClick.

I am keeping the work a one-for-one mapping and not restructuring the handlers. An obvious cleanup would be a single popBackStack call with a name and an inclusive flag, or popBackStackImmediate in a loop. Either one changes when and how the stack unwinds, and that is not what this task is about. popBackStack is asynchronous, so the entry count read in the loop condition stays put while the loop runs. That means the loop queues one pop per entry that exists when the click happens. Keeping the loop means the "new transaction" button still clears the whole stack. The history button still calls onSelected(3) on the activity cast to SelectionListener before clearing.

The null guards need care. The history handler checks both getActivity() and the fragment manager. The new-transaction handler checks only the manager, so it calls getActivity() without guarding against a detached fragment. I'm carrying both conditions over exactly as written. Whether the second handler should also guard getActivity() deserves a separate look, along with whether getSupportFragmentManager can ever return null. The historyButton colour from App.themeConfig.getColor("Button_Sec") is untouched, and so is the shadow and corner-radius setup.

The other fragments get the same treatment: the amount and confirm fragments need the same substitutions, and TalkFragment needs its lifecycle method and utility calls renamed. I also need to check that ThrottledClickListener exists with an abstract onThrottledClick(View) and that sessionStore.getValue takes the language and key in that order. Otherwise these files will not compile together.

A test should pin down that the title and body text come from the same keys, "@shop_success_title" and "@shop_success_body", and that every body placeholder is still replaced. The new-transaction button should use shop_red with white text, and the history button white text. Clicking new transaction should leave the back stack empty. Clicking history should call onSelected with 3 and then empty the stack. A restored instance should still trigger onBackPressed.